Every findViewById call in the adapter that builds the list rows casts its result by hand to ImageView, TextView or CheckBox. The other screens do the same: home, splash, detail and the video list fragment. Since API 26, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should drop the casts, and the rows should look and behave exactly as they do now.

In getView, the adapter inflates either design1 or design depending on mApp.isdesignlistadapter. It then looks up the thumbnail, the two divider ImageViews, the description and title TextViews, and the two CheckBoxes for favorite and share. Each lookup carries an explicit cast. With the generic signature of findViewById, those casts add nothing, because the target type is already known from the field or local it is assigned to. The fix here is to drop the casts and keep each assignment target as it is.

Inference only works when there is a declared type to infer from. imgThumb, checkFav and checkShare are fields, so their declared types drive the inference. imgfline, imglline, txt1 and txt2 are locals with explicit types. None of them uses var, and none is passed straight into a method call where inference could land on View. The ordering around checkFav.setTag(position) must stay exactly as it is. The tag has to be set before setChecked, because setChecked triggers the listener, and that listener reads the tag. Nothing else in the row logic is touched. This removal relies on the project compiling against API 26 or higher. That is probably already true, but the compileSdk setting still needs a look.

The same cleanup applies in Home, Splash, DetailList and VideoListFragment, so the whole codebase ends up consistent. There is no behavior to test beyond the build. The project should compile without type errors, and lint should stop flagging redundant casts. On a device, both row designs should still show the thumbnail and the title, the design row should still show the description, and the favorite and share checkboxes should still toggle for the correct row.